Several helpers in the PC-sharing sync code carry a stray "2" suffix, such as getBasicInfo2, getUserInfo2, setBasicInfo2 and startSambaServer2. Their log messages already use the plain names, so logs and call sites disagree and the code is harder to read and search. The methods should go by their plain names everywhere, with no change in behaviour.

SyncController reads the discovery name and auth flag through HwSyncUtil.getBasicInfo2() in setSambaConfigFromDefaults, and only the discovery name when the auth flag changes. It also reads user info through getUserInfo2() before moving remembered devices to the old-password list. The "2" suffix has no meaning. HwSyncUtil already logs "getBasicInfo()" and "getUserInfo()", so the suffix only makes the code disagree with its own logs. I am renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for one thing, which is the problem I want to remove.

The rename has to land in every caller in the same step, or the build breaks. That covers HwSyncUtil's own internal helpers (getRsaEncryptedPassword2, getUnEncryptedPassword2, setEncryptedPassword2, clearCbcEncryptKey2), SyncAdapter, SyncCallback's getUserName2, DiscoverableTimeout's cancelDiscoverableAlarm2, and PcSharingTest. Other files probably call these names too, so I will search the whole project for the old names. No logic changes. The existing PcSharingTest, updated to the new names, should still show that the daemon's discovery name matches getBasicInfo().text and that startSambaServer() succeeds.